When an in-house ad reply arrives without a campaign type, or with an empty one, the banner neither loads nor reports failure. The caller keeps waiting and never falls back to another provider. This case should be reported as an in-house ad failure.

Right now onInhouseDownload only acts when inHouse.campType is non-null and not equal to the empty string. In that case it branches on the type (image and others) and eventually calls owner.callback.onAdLoaded with owner.layout. When campType is null or empty, the method just returns. No callback fires, so the loader waiting on owner.callback is never told anything went wrong. I'm adding an else branch that calls onAdFailed with AdsEnum.ADS_INHOUSE and a message saying the campType is null or not valid, and I'm updating the comment to match. I'm not rejecting the case earlier in the parsing layer, because this method is where the callback contract lives.

Reporting the failure now reaches fallback paths that may run with a null container. FallbackBannerListener hides its container once all providers are exhausted, so that needs a null guard. A test should feed an empty JSON reply through InHouseBannerListener and assert that the exact failure message arrives.